AiUnit no longer lines up with the shared battle and actor code. Hero, Brawler and MonsterAgent now call the common helpers in BattleGame and GameActor by one agreed set of names. AiUnit still uses the older names for the same helpers, for the sprite-set registry, for the death effect and for a few GameActor fields, so it does not build alongside them. AiUnit should call everything by the same names the other actor classes use. Its behaviour must stay exactly as it is: path following, projectile timing, rest timing, health-bar countdown and melee hits.

AiUnit reaches into shared code in many places. It turns path steps into directions with BattleGame.directionBetween on raw coordinates and looks up an already-loaded unit with findUnit. It loads ef22 through GameState.loadedSets and sets effectFrame to GameState.deathEffect when the health bar runs out. It also drives its animation through GameActor helpers named resetFrameSet, advanceFrameEvery200ms and advanceFrameNoWrap90ms, leaves rest with resetState, and releases its projectile with addProjectile. The sibling actors now use facingBetween, resetFacingFrame, cycleFrameSlow, stepFrameFast and enterRest for the same roles. So AiUnit is the odd one out and has to follow.

I am going to do a straight rename and not touch any logic. Each old call maps to its counterpart with the same arguments in the same order. The two directionBetween forms split by argument type. The coordinate form, used to queue path steps in the loop that starts at index 1, becomes relativeDirection. The actor-to-actor form becomes facingBetween. The registry and the ef22 effect move to BattleSprite.loadedSets, and the death effect becomes BattleSprite.effectShield. The movement flag and its handler become moving and updateForcedMove. I considered keeping the old names as thin forwarding wrappers in GameActor and BattleGame. That would leave two vocabularies for the same behaviour, and the other actor classes have already moved over, so a clean rename is simpler.

Two spots need more care than the rest. In the melee loop, AiUnit passes BattleGame.calcDamage(actor, this) as the second argument of attackTarget. Hero and Brawler pass a facing in that position, so AiUnit should call facingBetween(actor, this) like they do. I still need to check what calcDamage returned, to be sure the hit direction AiUnit gives does not change in a way I did not intend. The other spot is in the else branch after findUnit misses. It writes speedLevel twice, first 3 and then speedClass(kind). The field AiUnit must now write is cursor, which updateRest already resets to 0. I keep both assignments as they are. It is unclear why two different roles land on one field, and I will check how GameActor uses cursor before trusting it.

The timing-sensitive paths must come through unchanged. The projectile is still released when frameIndex reaches 3. updateRest still waits 500 ms and requires hp to be non-zero before calling the renamed enterRest and zeroing cursor. The health-bar countdown still decrements once every 1000 ms and switches to state 5 at zero. updateCharge, updateFinish and updateStrike each keep their last-frame check against currentFrames.frameCount - 1; only the step helper name changes. The shared frameSets and frameCache for units of the same absolute kind are still reused when findUnitByTag finds a loaded unit.

Other files need the same treatment. The imports in the sibling classes are being moved to the game.core package. MonsterAgent's own field renames also have to agree with GameActor's declarations. Any remaining callers of the old BattleGame names, whether in the not-yet-updated actors or in BattleGame itself, will need a look before the build is clean.

A test should first pin that AiUnit compiles against the renamed API. Beyond that, it should check behaviour against an actor walked through a fixed path. The queued directions should be unchanged, and the projectile should be added exactly once, on frame 3. The unit should leave rest only after 500 ms with hp above zero, and a melee hit should reach attackTarget with the same facing as the equivalent Hero attack.